The gift card balance update step no longer matches the balance check it consumes. The balance use cases now produce a different result type, but the step that merges balance responses into the eGift card list still expects the old one. Balance results should flow through to the payment method rows again without type errors.

ApplyGiftUpdates keeps the list of balance use cases in pairs, typed as UseCase<GetBalanceParams, BalanceData>. When invoked with the combined Result, it walks those pairs and looks up each one's response. It casts ResultMapper.getData(result) to BalanceData, and only when a result exists; otherwise data stays null. It then updates the item in items whose payment method id matches the request's source id. The balance check now yields BalanceCheckResult, so the field type no longer lines up with the use cases EGiftCardsPresenter hands over. The cast inside invoke would probably also fail at runtime if the payload arrived as the new type.

I could convert each new result back into BalanceData here, but that keeps two parallel shapes for one concept. I'd rather retype pairs, the iterator and the local data to BalanceCheckResult and cast to that. The code that builds rows from data needs a look, to confirm it reads fields that BalanceCheckResult still exposes. A test should check two things: a successful response updates the matching item, and a missing result leaves data null without throwing.